The play button on the event card is a lambda that still uses short, unreadable names for the composer, its skip check, the icon type and the icon-button call. Nobody can tell at a glance that it draws an icon button. The names should be the real Compose ones, matching the renaming going on in other UI files. Behaviour must stay the same.

Right now EventCardButtonLambda.invoke casts its first argument to r0.i_2 and calls r() and w(). It holds the play icon as a y0.a_2 and draws the button through o2_2.a. Reading the calls alongside their arguments, these are the Compose Composer, getSkipping, skipToGroupEnd, ComposableLambda and IconButtonKt.IconButton. SearchButtonContent makes the same o2_2.a call with the same argument shape, an onClick, null, a flag, null, a content lambda, the composer, changed flags and a defaults mask. So I am renaming these to the Compose names, the same way the other files are being renamed. With every caller switched, the import of m0.o2_2 can go.

This should be a pure rename. The skip test stays as it is: (object2 & 0xb) == 2 together with skipping. The changed-flags expression, shift 15, mask 0xe, OR 0x6000, plus changedFlags & 0x380, stays untouched, and so does the defaults value 10. The comment about the bit mapping stays true. The playIcon field on PlayerIconSingletons needs its declared type checked so that it is really a ComposableLambda, or the assignment will not compile. A test should confirm the button still appears with the onClick and enabled state passed in, and still skips when the composer reports skipping.